The document-capture mappers, the flow mapper among them, still implement the old app.converter.Converter contract with its toModel method. The rest of the document data layer now wires its converters as format.LoggedMapper, the shared mapping contract. The capture mappers need to move onto that contract so the module can build the whole capture chain as one consistent mapper type, instead of carrying a second, parallel converter interface.

Today FlowConverter implements Converter<MireLiaFlowOutput, MireLiaFlow> and overrides toModel. Its three collaborators are all typed as Converter: the config, country-config and bottom-sheet converters. The surrounding capture mappers are moving to LoggedMapper with a format method. Those include CaptureConverter, CaptureConfigConverter and CountryConfigConverter, and the DI module builds them by nesting FlowConverter inside CaptureConverter. So this class has to switch too. Otherwise its constructor parameters and its own supertype no longer match what its neighbours provide and expect. I swap the import to format.LoggedMapper, retype the three dependencies and the supertype, and rename the override from toModel to format. The body stays as it is.

The conversion logic itself I leave untouched, and that includes its documented edge cases. type has to match a FlowType name exactly, or valueOf throws. formType and loaderType stay null when they are absent but throw on an unknown present name. I'm not keeping a Converter adapter beside it, because that would preserve the duplicate contract this change is meant to retire. Other callers may still invoke toModel or pass a Converter and still need a look. A test should confirm that format produces the same MireLiaFlow as before, that an unknown type still throws IllegalArgumentException, and that null formType and loaderType stay null.